The Singapore dollar rate source looks backwards from a day for recent published rates. Because it keeps its date across calls, each later refresh starts from a date that is already stepped back, so fresh rates get missed. Every refresh should start from today.

The constructor creates `calendar` once per instance, and `getElementsMap` loops up to 6 times. Once a day gives rates, the remaining iterations do nothing. The loop probably moves the calendar back a day each time nothing is found, which is what the old comment warns about. Nothing ever moves it forward again. So after one refresh that had to step back, say over a weekend, every later call begins from that earlier date and can drift further back with each empty result. It may never see the newest published day.

The simplest fix is to reset the existing calendar to the current time at the start of each `getElementsMap` call. Creating a new calendar inside the method would also work, but the field and its constructor setup would then be pointless. Resetting keeps the structure as it is, and I will update the constructor comment to match. A test should call the method twice, with the first call forced to step back, and check that the second call queries today first.